The settings backup and restore code does not build against the app's real types. It relies on several helper types that do not exist in the project for JSON, enum lookup, equality and change records. Its AppSettings copy call also does not match the settings class, which has thirteen fields including layout. Backup and restore should work against the actual settings model and kotlinx.serialization. The JSON should be pretty-printed and tolerate unknown keys. Restore must keep the current list layout, which is never part of a backup. All other restore rules stay as they are.

Today backupSerializer is built from JsonFactory and JsonLambdas with an unclear byte argument, and the result is a JsonCodec. The gesture and sync-interval lookups walk an EntryIterator over a static entries field, and comparisons go through Equality.areEqual. addDifference appends a SettingDifference to a DiffList. None of these match anything real that the file can link against. The file already imports KSerializer, and SettingsBackup and BackupSettings are @Serializable Kotlin classes. So the natural target is the kotlinx.serialization Json type, Kotlin's enum entries lists and the standard Intrinsics equality.

The restore's final step is the worst mismatch. It calls a static AppSettings.copy that takes current first and a trailing 8291, with stray false, null and false arguments mixed in. AppSettings is a data class with thirteen fields: editGesture, autosave, layout, searchIncludesArchived, externalImages, hideScreenshots, hideRecents, syncInterval, syncWifiOnly, syncCharging, liveUpdates, linkPreviews and mapTiles. Those placeholder values do not line up with these fields. I will call current.copy with all thirteen values in declaration order. Layout is passed explicitly as current.layout, because BackupSettings has no layout field and a restore must never change it. Listing every argument avoids relying on default values, which would keep the current value of anything left out.

For the serializer I want one Json instance built from Json.Default with prettyPrint and ignoreUnknownKeys turned on. Ignoring unknown keys lets a backup that carries extra fields still restore. Both encodeBackup and decodeBackup keep sharing this instance. decodeFromString on Json takes the deserializer first and the text second, so the current argument order has to flip. Any failure there still becomes BackupFormatException(false), and the format-tag check against "memoctrl-settings" and the version check stay in place.

The enum lookups keep their behaviour. An unknown name for the gesture or the interval leaves the current value in place. I only swap the iteration to EditGesture.getEntries().iterator() and SyncInterval.getEntries().iterator(). The gesture loop's candidate still ends up null when nothing matches, which falls back to current.editGesture. The interval match still lands in the separate found variable. The privacy rules stay the same too: hideScreenshots and hideRecents can only be switched on, never off, and a null or FALSE in the backup keeps the current value.

addDifference will take a plain List and add a kotlin Triple of the key and the before and after text. As now, it adds nothing when the values are equal, and String.valueOf still turns null into the text null. Its callers have to change as well. Whatever builds and reads the difference list, probably further down in this file and in whatever shows the restore preview, needs a look so it uses List and Triple instead of DiffList and SettingDifference.

Tests should cover several cases. Encoding and then decoding should round-trip every field. A backup with an extra unknown key should still decode. A bad JSON text and a wrong format tag should both give tooNew false, and the newer-version branch needs its own check. Applying a backup should leave layout untouched, fall back on unknown enum names and on null fields, and never switch a privacy option off. addDifference should add exactly one Triple when the values differ, none when they are equal, and record null as the text null.